The midlet's shared fields carry names from a game: a level table, a current level, level times, grid columns, and a general "app state" object. The application actually shows books. It has a main screen with bars and icons, a set of book records, the book that is currently open, and page counts. Because the names don't match, every screen that reads these fields is hard to follow, and the mismatch invites mistakes when someone edits the code. Rename these shared fields across all screens so their names describe what they hold. Nothing the user sees may change.

Several canvases reach into the midlet for shared data. MenuCanvas2 is one of them. It sizes its `selected` array from `game.levelTable.length`. It gets its arrow, header and footer images, the margin, the preview image and the other screens from `game.appState`. When a selection is confirmed, it writes the chosen row into `game.currentLevel`. ReaderCanvas, LevelSelectCanvas and MenuCanvas read the same `appState` bars and icons. LevelSelectCanvas also encodes `levelTimes[currentLevel]` and `gridCols` into its input fields. None of these values has anything to do with levels, times or a grid. `appState` is the main screen object that holds the shared images and the other screens. `levelTable` is the list of book records. `currentLevel` is the index of the open book, and it is what decides the "1", "2" or "3" `bookId` on the storage screen. `levelTimes` holds per-book page counts. `gridCols` is a last-record value.

The cause is naming, not behaviour. So I want to rename the fields on the midlet: `appState` to `mainScreen`, `levelTable` to `bookRecords`, `currentLevel` to `currentBook`, `levelTimes` to `pageCounts` and `gridCols` to `lastRecord`. Then I update every access site in every screen. I considered adding accessor methods or local aliases in each canvas, leaving the old fields alone. That would keep the misleading names as the real storage and give every fact two names. A straight rename is smaller and leaves one name per fact. Since these are plain field accesses, the compiler will flag any site I miss.

Where comments in MenuCanvas2 name the old fields, they should follow the rename. The comment about the three markers now says `selected` is sized from `bookRecords`. The cursor-wrap comment and the "last selected row wins" comment change the same way. Other names stay as they are, for example `helpScreen.loadLevel`, the class name LevelSelectCanvas, and local variables like `levelTime`. Renaming those goes beyond the shared fields and can be done separately.

The edge cases are the existing assumptions, and they must carry over exactly. `configure` sets `selected[0] = true`, so the book list must not be empty. The paint loop always draws three markers, so `selected` needs at least three entries. The cursor wraps at `bookRecords.length - 1` when going up and back to 0 at `bookRecords.length` when going down, not at the three drawn rows. When nothing is selected, `currentBook` keeps its previous value. Only books 0 to 2 set a `bookId`, and any other index leaves the old label. I am keeping all of these unchanged. It is a rename and not a fix.

Beyond the files I know about, the midlet class declares these fields and probably initialises them when it loads the book data, so its declarations and every write to them need the rename too. Other screens that use `appState`, such as the storage, intro, help and about screens or the resource loader, may refer back to the midlet and need a look. I'll search the whole project for each old identifier until nothing remains.

Tests should show that behaviour is identical. Moving the cursor up from row 0 should land on `bookRecords.length - 1`, and moving down from the last row should return to 0. Confirming with several rows selected should set `currentBook` to the highest selected index. Action 1 with `currentBook` 0, 1 or 2 should give `bookId` "1", "2" or "3". In LevelSelectCanvas, the encoded first field should still start with the digits of `pageCounts[currentBook]`, followed by the 0xce byte at index 4. The second field should still start with the digits of `lastRecord`, with 0xce at index 3.